The update-entry callback in the settings screen sets the visibility of `tvUpdate` with bare integers, 8 and 0. A comment has to explain that 8 means gone. Other callbacks in the same package have the same habit. I want this callback to read clearly and say "gone" and "visible" directly. Its behaviour must not change, so the update entry still shows or hides under exactly the same conditions.

Today `UpdateInfoConsumer.accept` reads `rc` and the `UpdateInfoResponse` model from the `ResultV2`. If `rc` is non-zero or the model is null, it hides `activity.tvUpdate` by passing 8 and returns early. Otherwise it passes 8 when `uptype`, `activity.apkUrl` or the description image URL is empty, and 0 when all three are present. The logic is fine. The problem is only readability: a reader has to know Android's visibility values, and the comment exists just to decode one of them.

I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`. These are the same compile-time values, so behaviour is identical. Once the constant says it, the note that 8 is GONE can come out of the comment. I'm deliberately not restructuring the conditions or merging the two hide paths, because that would turn a naming cleanup into a logic change. The sibling callbacks, the phone input watcher and the web chrome client, get the same treatment in this pass. A test, if one exists, should only confirm that visibility is still GONE on a failing rc, a null model or any empty field, and VISIBLE otherwise.